The scale connector can crash when a notification arrives before the set-time characteristic has been found. It also treats failed characteristic reads as valid state responses and parses them as such. It should ignore both cases and keep working normally.

Right now onOtherCharacteristicChanged compares the incoming characteristic's UUID string with setTimeCharacteristic.getUuid(). It does this without checking whether setTimeCharacteristic exists. If a notification arrives before that field is assigned, and the field is probably set during service discovery, this throws a NullPointerException. The same goes for a device that doesn't expose the characteristic. I add a null guard at the front of the condition. When the field is null, the notification just ends after the base call, which is already what happens for unrelated UUIDs.

onCharacteristicRead also passes every read to onStateReadResponse, whatever the status. A failed read can carry a stale or empty value, and that gets parsed as device state. I gate the call on BluetoothGatt.GATT_SUCCESS and drop failed reads silently. I'm not adding retry logic here. Tests should cover a notification with a null setTimeCharacteristic (no crash) and a read with a non-success status (onStateReadResponse not called).